The settings toggle suspend lambda runs on a project-local continuation base class and passes a project-local unit value, while the other suspend lambdas in the package use the Kotlin coroutine runtime's suspend lambda and Kotlin's Unit. It should follow the same runtime conventions, so coroutine machinery and the other lambdas treat it consistently.

SettingsToggleLambda currently extends BaseContinuation2 with arity 2 and the completion, and implements SuspendLambdaFunction. Its invoke casts the arguments to LaunchScope and Resumable, calls create, and starts the body with UnitValue.INSTANCE. invokeSuspend binds `unit` to UnitValue.INSTANCE and dispatches on caseIndex, with resumeState tracking whether the use-case call has been made. The sibling lambdas in this package, such as MultiStepSuspendLambda, DetailsCoroutine and LaunchedActionCoroutine, extend kotlin.coroutines.jvm.internal.SuspendLambda and pass Unit.INSTANCE. So this class is the odd one out.

I am switching the superclass to SuspendLambda with the same arity and completion, importing it, and using Kotlin's Unit in both invoke and invokeSuspend. I am keeping the Resumable and LaunchScope types and the caseIndex and resumeState logic as they are. I still need to check that Resumable is compatible with Continuation for SuspendLambda's constructor and for the create override's signature, and whether anything compares results against UnitValue.INSTANCE. A test should check that each caseIndex body returns Kotlin's Unit on completion and that a suspend-then-resume path still works.